The callback that fires when a gallery arrow is tapped passes an int array called `AA`. The name says nothing, so anyone reading the listener in the activity has to dig into the gallery class to learn what it holds. It should get a name that says it holds map keys, and nothing should behave differently.

Right now YBC_MutiGallery fills an int array `AA` of length COUNT with the values 0 to COUNT-1. Each value is the hashMap key for position op. The array is handed through YBC_change.YBC_changeL to the listener in YBC_CD. That listener shows the label at `AA[op]` in Ybi and the labels for the two keys on each side in S1111 through S4444. Keys missing from the map give null. The name `AA` hides all of this, which is why the comments have to explain it. The fix is to rename it `keys` everywhere: the interface parameter, the field, its comment, the constructor loop, the onClick call, and the listener's parameter and uses.

This is a rename only. The values, the ±1 and ±2 offsets, and the op-to-StaticClass handling stay as they are, so the activity's comment is updated in place and not rewritten. Any other implementers of YBC_change probably need a look too, though a parameter name change won't break them. A test should pin down that the same labels show up for a given op before and after.